The deep link handler has fallen out of step with the link parser and the dev-mode link logging it relies on. It refers to a parser factory and to logging argument names that no longer match what those components declare. The handler should line up with them again, with unchanged behaviour, so the home screen's launch-intent link handling keeps working.

Today `handleIntent` builds its parser through `LinkParser.fromIntent` and returns null when that yields nothing. It stores the parsed link info in `currentLinkInfo`, tracks the landing URL, and reports `AppDidReceiveLink` through `devModeBridge.logLinkEvent` using the named arguments `event` and `extra`. The render-start path does the same with `LinkDestRenderDidStart`. Because these are named arguments, they break as soon as the declared parameter names differ. The parser entry point is probably called `create` now, and the logging parameters are probably `linkEventType` and `utmParams`.

I could add a `fromIntent` alias or overloads that keep the old names. That would leave two spellings for one thing, so I'd rather point the call sites at the declared names. Nothing else changes. A null parser still returns early, `extraParams` is passed through as the UTM map, and the other link fields go unchanged. The launcher-side `parse` extension just forwards to `handleIntent`, so it needs no change. A test should pin down three things: a null result for an intent without a link, `currentLinkInfo` being set, and both events being logged with the expected link, type and UTM values.